The README's Robolectric start runner says the given utterances to the app and prints what it speaks, the activities it starts and the notifications it posts. It prints nothing for broadcasts. Some commands, such as the music player controls for pause, resume, next and previous song, now work by sending a broadcast. The runner should also print each new broadcast so that those commands show visible output.

Today report() gathers three kinds of new output. It collects spoken text from the TextToSpeech engines and started activities from the shadow application. It skips already-seen notifications through an identity set. It returns true when any of these produced something. Broadcasts are never looked at. The music-command tests now expect no started activity and read the last entry of getBroadcastIntents() instead. So a user running "pause the music" through Start probably sees nothing printed, and report() returns false as if the app did nothing.

I'll keep a running count of broadcasts already printed, next to toasts. On each report() I read shadowOf(app).getBroadcastIntents(), print each entry past that count with the existing describe() helper, and advance the count. I set any when the list has grown. An index works better here than the identity set used for notifications. The broadcast list is only appended to, so a count is enough, and the same Intent object sent twice still gets reported twice. One edge case: I set the flag before the loop runs, so it reflects whether anything is new even when several entries come in at once. The class comment and the report() javadoc need to mention broadcasts as well. Start is a manual runner with no assertions, so the proof lies in LocalCommandsTest. It pins each music command to an empty started list plus a broadcast with the musicservicecommand action and the matching command extra.